The best distance is reported inconsistently. The share messages negate the stored score and split it into thousandths, while the home and result screens read it as hundredths of a metre and do not zero-pad the decimals, so 12.05m can appear as "12.5m". Every screen and share should show the same non-negative value, always with two decimal places. The game scene must keep updating the attempt count, the current run's best and the high score in that same representation.

The game scene works in a single unit. At construction it increments the try count and resets this run's spare to 0. Each time it computes a new spare, it clamps negatives to 0 and then raises the stored high score if the value is larger. If the value beats this run's best, it also moves `_topTimer` so the replay starts from that point. The values are cast to int hundredths, the same unit the home and result screens divide by 100. This makes the game scene's data correct already, and the real fix belongs in the share tasks and the padded formatting. But the result scene and share tasks already read the plain SaveData field names `tryCount`, `spare` and `highScore`, and the scenes are moving from `notifyChanged()` to `isClicked()` on buttons. So this file's reads and writes, and its back and retry checks, have to follow that rename. The logic stays the same, including `consumeClick()` right after each check.

Things a test should pin down: a negative spare stores 0, not a negative high score. Beating the run best moves `_topTimer`, but beating only an older, lower high score does not happen by itself. A score like 1205 shows as "12.05m" on every screen and share. Each back or retry click changes the scene exactly once.